The shared request and response beans for shop collection (the move-classify response, the simple response, and the special-attention, update-CG-shop and update-shop-to-classify requests) now live in the buyer model and request packages. This code still refers to the old collect bean location and has to follow them, so that every module builds against one copy.

This file imports MoveClassifyResponse, SimpleResponse, SpecialAttentionRequest, UpdateCGShopRequest and UpdateShopToClassifyRequest from com.jalnelix.android.wdb.business.common.group.collect.bean. These classes are moving: the two responses go to com.fenvolin.qualator.buyer.model and the three requests to com.fenvolin.qualator.buyer.request. The old package probably goes away or stops holding them, so these imports would break. I only update the import lines. The class names stay the same, and the ThorManager, ThorCallback and AppUtil usages in the body should not need edits, as long as the moved classes keep their fields and constructors. That still needs a check. I could re-export or subclass the beans from the old package, but that leaves two copies and hides the move, so I won't.

The same import swap is needed in the other files that use these beans, including the footprint and backuser code and several files in the my module. SyveVanEvent is not moving and stays in the collect bean package, so any import of it must be left alone. A compile of every dependent module is the real test. A serialization check on a SimpleResponse or MoveClassifyResponse round-trip would confirm the moved types still parse responses the same way.